When a list row is recycled, it can keep showing the image, header or subheader of the data part it displayed before, even when the new part has none of those. Each row should show only its own part's fields, so scrolling never shows stale content.

In DatapartListAdapter.onBindViewHolder, the code only ever sets a field view to VISIBLE when the DataPart has that field. It never hides a view. A holder that was bound earlier to a part with an image, header or subheader keeps those views visible when it is rebound to a part that lacks them. The unknown-drawable case has the same problem: when getIdentifier returns 0, the image view keeps whatever it showed before. I could add an else branch to every condition, but resetting all four views (DatapartImage, Header, SubHeader, Content) to GONE at the top of the bind is simpler. The existing branches then turn on only what applies, and the comment about resID 0 should now say the image stays hidden.

For the test in MainActivityTest, I take the holder already bound at position 0, which probably has its image, header and subheader visible. I rebind it through the adapter to position 1, the content-only part. Then I assert that IvImage, TvHeader and TvSubHeader are GONE. This pins down that a rebind clears the earlier state, not just that a fresh bind looks right.